The update dialog code, like other view-setup code across the SDK, still puts an explicit cast on every findViewById result even though the call is generic and infers the target type. These casts are redundant noise and trigger lint warnings. Clean them up so the view lookups read simply, while the dialog behaves exactly as before.

In ShowUpdateDialogTask, the dialog inflates R.layout.shj into a LinearLayout and then looks up the image, title, description, left and right buttons, and progress bar. Each lookup is cast by hand to ImageView, TextView or ProgressBar. Since findViewById on View returns a generic T extends View, the type of the declared local already drives inference, so the casts add nothing. I drop them and keep the declared types. If an id ever resolved to a view of the wrong class, the unchecked assignment would still throw a ClassCastException at the same spot, so failure behaviour stays the same. I keep the cast on the inflate result, because inflate is not generic.

The same cleanup goes into PaySdk, AdViewHost, NoticeDialog, FloatMenuManager and PromoDialog, and probably further view code, so the style is consistent. The change is type-only. A test only needs to confirm that the module compiles and that the update dialog still inflates and wires its buttons and progress bar.